The app no longer builds against the current versions of our A/B test and shared modules. Several of their APIs now expose Kotlin properties instead of getter methods, the assignment id type enum lives in the A/B test interfaces package, and an assignment's treatment key can now be null. The experiment code, logging, problem reports and profile screen all still use the old forms. I want everything compiling again with the same behaviour: analytics and Crashlytics keep recording the treatment, and a missing treatment key never crashes or leaks a null into event properties.

The experiment base class imports AssignmentIdTypeEnum from the identity experiment platform package. It passes assignment.treatmentKey straight into the analytics property map and into AnalyticsEngine.shared.setIXPTreatment. It reads the payroll region for segmentation through PayrollCapability.getRegion(). The treatments list is declared as MutableList<IXPTreatment>. Against the updated dependencies, the import now needs to point at the uxfabric abtest delegate interfaces, treatmentKey is nullable, and PayrollCapability exposes region as a property. So each of these spots fails to compile or mismatches types.

For the nullable treatmentKey I keep two behaviours, in both the assignment paths. In the analytics map I use "N/A", matching how experimentKey is already defaulted right beside it, so the events read consistently. For setIXPTreatment I pass orEmpty(), because that call probably expects a non-null String. An empty value is a neutral marker and avoids inventing a key that could be mistaken for a real treatment. I'm not making the assignment fail when the key is missing, because the existing comment says analytics and Crashlytics are updated even when no assignment was available. The isTreatment flag still drives the Crashlytics key, so control and NONE keep recording false.

I'm widening treatments to List<IXPTreatment>. Nothing in this class appears to mutate it, and a read-only type fits better with the updated A/B test API. Subclasses that override it with a MutableList still satisfy the wider type, though the overrides need a look to confirm none relies on mutating the base default. For payrollRegion I just switch to the property. Segmentation is still applied after the defaults, so an experiment can keep overriding keys like "version" or "platform".

The same accessor shift touches other places. AppLogPublisher needs splunkLogLevelType, AppFabricSandbox.isInitialized and loggingDelegate, Prefs.username and clientURL, BrivaDorMobile.isVisible, and PayrollCapability.isDesktop and region. AppBuildConfig.LOGCAT_LOGGING is probably nullable now, so comparing it to true keeps logcat logging off when it's absent. ReportAProblemService needs PowerManagerHelper.isInPowerSaveMode, Prefs.time2_0Enabled, the sync error's endpoint and blocking item properties, and file.name. ProfileViewModel needs isDesktop and CapabilityServiceUtils.companyName. The seen-tooltips map delegate now wants explicit key and value types. That file also gets the bottom bar tooltip interface, with an empty tooltip list so nothing is announced yet.

Tests should cover an assignment with a null treatmentKey. It should record "N/A" as assignment_treatment_key, hand setIXPTreatment an empty string, and still set the Crashlytics key to false. A normal treatment should pass its real key through unchanged. The segmentation map should still carry payrollRegion from PayrollCapability.region, and experiment-supplied keys should still override the defaults. On the logging side, debug-level logs should still skip Splunk, and an uninitialised sandbox should still return before the property map is built.